In mode 1, ParallelLaunchSuspend passes kotlinx.coroutines' CoroutineStart.UNDISPATCHED into eg.z.s. The launch helper in this project probably expects its own start-mode type, so the mismatch can break the build or misbehave. Both children must start undispatched, in order, before the body returns.

Right now the mode 1 branch builds the start mode from kotlinx.coroutines.CoroutineStart.UNDISPATCHED. It hands that to eg.z.s together with coroutineScope2 and a u0.b0_2 built from the shared s2.a0_2 session and the u0.y0_2. The u0.b0_2 argument handed to eg.z.s comes from this project's own packages, but the scope is a kotlinx.coroutines CoroutineScope. Its start parameter probably takes this project's start-mode type, eg.y_2, and not the kotlinx enum. I still need to check the signature of eg.z.s to confirm that. The fix is to use eg.y_2.UNDISPATCHED and remove the now-unused CoroutineStart import.

I don't want to convert between the two enums. The comment's promise relies on UNDISPATCHED: children run right away on the calling thread, in order, until they first suspend. A conversion could get that mapping wrong without any sign. A test should check, for mode 1, that both children start before the body returns and in launch order, and that both share the same session.